When the web detail screen has no URL and the user pulls to refresh, the fallback host URL is computed but never loaded. The WebView only reloads whatever it was already showing, or nothing. Pull-to-refresh should open the fallback host page, sent with the app's usual request headers.

Right now the pull-to-refresh handler sets `activity.isPullToRefresh`. If `url` is blank, it assigns the host URL from `AddressManager.getAddressConfig().getHost_url()`. Then it always calls `WebDetailActivity.myWebView.reload()`. Reload re-requests the WebView's current page, so the new value of `url` is never used. If the view never loaded anything, or loaded something else, refreshing does not bring up the host page.

The fix is to branch on the same blank check. In the blank case I load the host URL explicitly with `loadUrl`, passing `WebViewUtils.getHeaders()`, which probably returns the app's standard request headers. Otherwise I keep `reload()`, since that preserves the current page and its history state. I also need the import for `WebViewUtils`. A test should check that a blank URL triggers a load of the host URL with those headers, and that a non-blank URL still triggers a reload.